In `FlickNWinPopUp.checkandActivate()`, the result is held in a local variable named `z`, which says nothing about what it holds. Readers have to trace the method to see that it carries the feature-flag result. I want it given a descriptive name, with behaviour left exactly as it is.

`checkandActivate()` starts a boolean `z` at false, reads the current server epoch time and runs its time check against a stored preference. Inside that branch it sets `z` from `SaleSystem.FeatureClass.flick_n_win_mini_game.isFeatureOn()`, and it returns `z` at the end. So the value is either false or the flick-n-win feature flag. The name `z` hides that, which makes the existing comment about returning false when the timer hasn't elapsed harder to connect to the code. Naming it `featureOn` makes the meaning obvious where it is declared, assigned and returned.

I'm choosing a pure rename over restructuring, for example returning early, because the time-check branch has nested logic that I don't want to touch in a readability change. The initial value, the assignment point and the return stay the same. The variable is local, so no other code or caller is affected. No new test is needed beyond the existing behaviour: false before the timer has elapsed, and the feature-flag value after.